The "all rows counted, notify the listener" check in CheckVideoUtil is repeated at three points, and the copies have drifted: the initial one tests for exactly zero while the others test for zero or less. Each spot should decide completion the same way, so later edits cannot make them diverge.

Right now the completion test is written inline at three points. The first is just after reading the cursor count, under lock, where it checks pendingCount == 0. The second is in the loop, when a row is skipped because its video file is unusable or empty; it decrements pendingCount and checks pendingCount <= 0. The third is at the end of per-row work, under lock, with the same <= 0 form. Each copy calls listener.checkComplete(entries, entriesByBucket) when the count is done and a listener is set. I'm moving this into one private method, completeIfDone, that uses <= 0, and calling it from all three points. For the initial check, <= 0 behaves the same as == 0 as long as getCount() isn't negative.

The method comment states that callers must hold lock. All three call sites already do, so that requirement stays in place. The sibling CheckVideoUtil, which works on totalCount and validEntries, gets the same helper so both classes stay in step. I'm not changing what happens when checkComplete fires more than once.

Tests should cover three cases: an empty cursor notifies the listener exactly once, a cursor where every row is skipped notifies once after the last skip, and a mix of skipped and processed rows notifies once with the collected entries.